The Home destination in the main navigation graph is commented out, so a user who logs in never reaches the home screen. Home needs to be registered again and must share the same auth-gate label, epoch, courier order view model and pending wallet route that the feature screens get. Logging in with the right PIN should then open Home and start the session.

In MainNavGraph the composable for Screen.Home.route is commented out, together with its HomeScreen call. That call takes authRepository, activity, navController and the shared holders. Because of this, navigating to Home after login has no destination. Home is not just HomeScreen any more: MainDestinationContent wraps it with the requireAuth gating, live ride and courier shortcuts, and guest-mode checks. So I register the route and call MainDestinationContent rather than bringing back the bare HomeScreen call. I pass the activity as prefsContext and hand over the AnimatedContentScope (this) and the back stack entry (it). I also keep the comment about shared instances, since Home and the feature screens have to see the same label, epoch and pending route.

For this to compile, other code needs changes. MainDestinationContent should take MainActivity instead of a plain Context, because it now builds a ServiceClickHandler for onServiceClick. ServiceClickHandler's authGateLabel should become MutableState<String?> to match. The live ride and live courier taps should navigate with createRoute(orderId) and stop using the bare pattern route. A Robolectric test should log in with the correct PIN and wait for "Track your package". It should then assert that the user is logged in, that the stored token maps to the user, and that the socket registered within 15 seconds. That test needs the Firebase init provider set up by hand.